The download helper still depends on our old in-house wrappers: the HTTP client, connection pool, request and response types, the sink factory, the progress-body wrapper, the old logger and the old file-download callback. These packages are being retired. The helper should run directly on OkHttp and Okio, report progress through the middleware download callback and the app progress-body helper, and log through the app logger. Callers must see the same behaviour: the same timeouts and pool, the same no-overwrite rule, progress reporting, and failures passed to the optional error listener.

Right now DownloadUtils keeps one shared static client for every download. It uses 60-second connect and read timeouts, a 10-second write timeout and a connection pool of 3 idle connections kept for 3 minutes. downloadFile hands off to downloadFileWithOverwrite with overwrite off and no error listener. That method checks the url and path, refuses non-"http" prefixes, builds a request, and enqueues it with an okhttp3.Callback. On a response it wraps the body so the callback sees progress, creates the file and copies the bytes into a buffered file sink. On failure it logs and forwards the exception to errorListener if there is one.

The trouble is that the types around that flow are our own wrapper classes: HttpClient, HttpConnectionPool, HttpRequest, HttpResponse, SinkFactory, ProgressBody, AppLog and FileDownloadCallback. The enqueue already uses okhttp3.Call and okhttp3.Callback. Yet onResponse is declared with HttpResponse, which does not line up with the callback's own Response parameter. The mix is inconsistent, and it ties the file to packages we want to drop. Other parts of the codebase are moving off old helpers as well; MessageNotifier, for example, is switching its JSON list parsing to a different utility.

I'll use OkHttp and Okio directly rather than keep a thin adapter layer. The client becomes an OkHttpClient built with the same three timeouts and a ConnectionPool(3, 3, MINUTES). The request is a Request.Builder, and onResponse takes okhttp3.Response, so it actually matches the Callback contract. The file sink becomes Okio.buffer(Okio.sink(file)). Progress wrapping goes through ProgressBodies.wrapResponseBody, and logging goes through Logger.error. Keeping an adapter would only preserve the layer we are removing. The middleware DownloadCallback replaces FileDownloadCallback in both public signatures, because that is the type the new progress wrapper expects.

I'm changing the public surface, so some things need a look. Every caller of downloadFile and downloadFileWithOverwrite must now pass the middleware callback type. Anything that reads DownloadUtils.client directly now gets an OkHttpClient instead of the wrapper, and those uses need checking. The validation paths stay as they are: empty inputs are reported only through errorListener, malformed URLs are caught while building, and existing files go to onFileExists when overwrite is false. The "http" prefix check still lets "https" through, as its comment says. Whether the progress wrapper reports the same way as before depends on its implementation, which I should check.

A test should pin down the client settings: 60 s connect, 60 s read, 10 s write, and the 3/3-minute pool. Against a mock server, a successful download should write exactly the served bytes to the target path and report progress to the callback. A connection failure should reach errorListener when one is supplied and be logged either way. Calling downloadFile for an existing file should trigger onFileExists and not enqueue any request.